The node's install directory is only taken from the CASSANDRA_HOME environment variable, so it cannot be set per config and tests rely on an env var set in the build. The agent's config should be able to name the Cassandra home instead, with the same fallback as today.

Today dir-fn-factory, when the config's is_package is false, reads System.getenv("CASSANDRA_HOME"). If that is null or empty, it falls back to the parent of the configuration directory from get-conf-location. The which function also adds $CASSANDRA_HOME/bin to its search. This ties the install location to the process environment rather than to the config that drives everything else. It also forces the tests to set the variable in the build. I'll read a cassandra_home key from the config map instead, using the same RT.get on the dereferenced config that is_package already uses.

I'll treat a missing or empty value as absent, so the conf-directory fallback keeps working. I'm keeping the value as a plain Object and calling toString, since YAML could hand back something that isn't a String. The doc comment changes to match. which needs the same switch, plus a config var and its imports. SupportTest should now write cassandra_home pointing at stubs/cassandra into its config. That test should show the tools are found through the config key rather than the environment. The pom.xml environment setting is probably no longer needed; that still needs a look.